On the "my dates" and "my sign-ups" screens, pulling the list to refresh and then scrolling before the reply arrives should not crash or leave a broken list. The list should simply fill again with every entry once the reply comes. Leaving the list while a refresh is still on its way, for example a user with no posted dates whose empty page goes away, should pass quietly. Today these cases are not covered and probably end in an exception or in errors sent to RxJava's global handler. They happen easily in normal use, so they need to be handled and guarded by a test.

The refresh on these two list screens probably clears or swaps the adapter's data when the pull starts and fills it again when the reply lands. If the RecyclerView is scrolled in between, it can lay out against data that is no longer there. A similar thing happens when the reply outlives the fragment's view. The subscriber then touches views that are gone, or the error it throws has nowhere to go, and RxJava hands it to RxJavaPlugins as an undeliverable error. I still need to check exactly where MyIssueActivity and MySignActivity start the refresh and where the reply is delivered. The fix probably belongs in the shared base list or refresh code, because the gift list and the mine tab are tested for the same kind of case. It should not be patched separately in each activity.

For the test I seed eight agreed dates with agreedDate, so that A has eight posts and B has eight sign-ups. Eight should be enough to scroll by 300. A small helper, refreshWhileMoving, does the rest: it pulls base_refresh, scrolls the list at once, and then waits until the adapter holds exactly 8 items again. That count pins down that the reply refills the list fully, with no duplicates and nothing lost.

The gone-view case uses B opening MyIssueActivity, where he has posted nothing. I wait for list_normal to be visible, pull to refresh, and detach the fragment with commitNow so its view is destroyed while the empty reply is still in flight. I collect anything given to RxJavaPlugins.setErrorHandler, wait two seconds, reset the plugins, and assert that the collected list is empty. Resetting before the assert matters so that a failure here does not leak the handler into other tests.